Callers of the image loader's sized display method pass bare integers such as 3 and 4 to pick an image size. Nobody reading those calls can tell which size they mean. The size should be named at each call site, with the same images loading as before.

Right now showCardInfo calls QcsImageLoader.displayImageWithSize with a literal 3 for the membership card image. Elsewhere the same method gets 3 for cover and gallery images and 4 for an avatar. Those numbers are magic values. A reader has to look inside the loader to learn what 3 means, and nothing stops a caller from passing a number with no meaning. I want a named size, ImageSize, in the common imageloader package, so the card image call reads ImageSize.MIDDLE. I'm taking the named-type route rather than loose int constants because the compiler then checks each call.

The behaviour must stay the same. MIDDLE has to resolve to exactly what 3 produced, and SMALL to what 4 produced. Every other caller of displayImageWithSize has to switch too: the adapters, the product video views, the banner, the cart detail screen, and the personal header. A test should pin down that each named size maps to the old width or suffix, so no image gets fetched at a new resolution.